The calendar, prayers tracker and converter composables still get their view models through our own view-tree Koin helper, not the standard Koin Compose lookup. Each one should get its view model from Koin's Compose support. That way these screens follow the usual lifecycle and scoping, and we no longer keep our own custom lookup path.

Right now CalendarScreen takes a default model of koinViewTreeViewModel(CalendarViewModel::class). That helper comes from our view.compose package and resolves the view model through the view tree. PrayersTrackerView does the same for CalendarViewModel, and ConverterFragment does it for ConverterViewModel. I'm replacing each default with koinViewModel() from org.koin.androidx.compose. It infers the type from the parameter, so the explicit class argument goes away. I'm changing the import in each file and dropping the old helper import where it's no longer used. I'm keeping the parameters rather than resolving inside the body, so callers and previews can still pass their own model.

One thing to check is scoping. CalendarScreen and PrayersTrackerView both default to CalendarViewModel. They share an instance only if both resolve against the same ViewModelStoreOwner, and that depends on where each is hosted. I need to confirm that the Koin Compose artifact is a dependency and that the view models are declared with viewModel in a Koin module. After this, the old helper may have no callers left and can probably be deleted. A test should check that each screen gets its view model from Koin, and that the calendar and tracker share state when they're hosted together.